The custom tab edit dialog is out of step with the reworked custom tab and browser plugin manager API, and it needs to follow that API again. When editing a tab, the name field should be pre-filled with the name the user gave the tab. The duplicate-name check and the update should key on that same name. Deleting a tab should stick, so it does not come back later. Behaviour should otherwise match today's: a tab keeping its own name is not flagged as a duplicate.

Today the dialog reads the tab's name through customTab.getTitle() in three places. It uses it to pre-fill nameEditText, to compute isTitleChanged, and as the old key passed to manager.updateTab. The duplicate check goes through manager.hasTabWithTitle, and the delete button calls manager.removeTab. The tab model and the manager have been reshaped, much like the renames happening alongside in other classes. The user-entered name is now exposed as the tab's tooltip, and the manager's lookup is described in terms of a key. I also want deletion to go through the manager call that saves as well as removes. That way a deleted tab probably does not reappear after the stored tab list is reloaded.

The important thing is consistency. The pre-fill, the isTitleChanged comparison and the old key given to updateTab must all read getTooltip(). If one of them still read a different field, the edit path would drift. An unchanged name could then be reported as a clash, or the update could look up a tab under the wrong key. So I switch all three together rather than piecemeal. I use hasTabWithKey for the duplicate test so that it matches on the same value updateTab is keyed by. I should still check that these really are the same value in the manager.

A test should open the dialog on an existing tab and confirm the name field shows its tooltip. Saving with the name unchanged must not raise the duplicate error, and renaming to another tab's name must raise it. Deleting a tab and reloading the manager's state should leave it gone.